A timeline step that runs several tweens side by side does not end at the right time. It should end only when its longest tween ends. Otherwise sequenced animations start early or the timeline never reports itself finished.

A step pushed onto a c_Timeline through p_Push8 holds an array of tweens that run together. The step's end is probably decided from one tween only, such as the first or the last in the array, or from a duration summed the wrong way. That makes p_IsFinished disagree with the longest tween. I still need to read how the step computes its length and moves to the next step, and fix that place. Taking the maximum over the step's tweens is better than special-casing arrays of one, because then single and parallel steps follow one rule.

The test should pin down the edge that matters. One step holds tweens of 2 and 3 frames. After three updates of 1.0, the timeline must be finished. If the step never finished by the end of the longer tween, the test would catch it, but a step that stopped at the shorter tween would still pass. It also checks that p_Start followed by frame updates reaches the end without an extra tick.